The rescinded-requests screen only ever lists withdrawn requests I applied for, because the request always asks for applyType "1". The receiving side also needs a rescinded list showing the withdrawn requests sent to me (type "2"), without duplicating the whole screen's loading logic.

Right now RescindedApplyFragment builds its review/list query with reviewStatus set to "已撤回" and applyType fixed to "1" inside the request map, so the fragment can only ever show requests I applied for. A receiving-side screen (RescindedReceiveFragment) needs the identical query with applyType "2". Copying the fragment would duplicate the adapter setup and the network callback. So I'm pulling the literal into a protected field, applyType, that defaults to "1", so the existing screen behaves exactly as before. A subclass can override it, for example in its constructor or before the data loads, and then ask for "2".

The subclass has to set the value before the request map is built. Otherwise the first load still goes out as "1". I still need to look at when initView and the data load run. A test should check that the base fragment still sends "1", and that the receive fragment sends "2" while still sending reviewStatus "已撤回".